The app-lock monitor is wired to receive an AppSettings object under the name eventBus, but what it actually needs is the Otto event bus. Its factory and the task-watcher component pass a provider of AppSettings, so the monitor's event-bus dependency is typed as settings rather than as a bus it can post to and register with. The same mislabeled settings dependency shows up in several other factories and injectors. Everything that supplies the monitor should hand it the Otto Bus, so that its event wiring matches its name and can work.

AppLockMonitor_Factory keeps a Provider<AppSettings> in a field called eventBusProvider. It accepts that provider in both its private constructor and its static create method, and passes it through to AppLockMonitor. The monitor already imports Otto's Subscribe, so it takes part in bus events. Yet its constructor asks for AppSettings in the eventBus slot, and the factory mirrors that. The dependency is simply mistyped. The name says bus, the type says settings, and nothing that expects an Otto Bus can be satisfied through this path.

The fix is to retype the dependency, not to rename the field to match AppSettings. The field name and the monitor's use of Subscribe both point at a Bus. So I import com.squareup.otto.Bus and change eventBusProvider, the constructor parameter and the create parameter to Provider<Bus>. The argument order and the call into the private constructor stay as they are. The constructor's null checks stay behind $assertionsOff, which is always true. A null provider is still stored unchecked and only fails when it is used, and I leave that behaviour untouched.

This cannot change alone. AppLockMonitor's field and @Inject constructor must take Bus. DaggerTaskWatcherComponent's appSettingsProvider has to become a Factory<Bus>, which means getSecondAppSettings on AppComponent2 must return a Bus. That accessor keeps its settings-like name, which is confusing, but renaming it is a separate matter. ProcessStateFactory, GetReadyFragmentModelFactory and NavigationDrawerMembersInjector carry the same mistyped provider and need the same retyping. Any other caller of create probably needs a look as well. A test should build the monitor through the factory with a real Bus provider and check that the instance it gets is that Bus. It should also check that a posted event reaches the monitor's subscriber once the monitor is registered.